The date field accepts any free text and only parses it on commit, so users can type anything and learn it is wrong only afterwards. The field should take only what fits each part of the date format as it is typed, default to a numeric short date, and refuse incomplete dates on commit.

Right now JDateEditComponent builds its dateFormat with DateFormat.MEDIUM. When an edit is committed, the pending text is trimmed and handed to dateParser.parse along with the selected date and the format. If it parses and isDateSelectable agrees, it becomes the selection and is written into dateModel. The field UI is moving to a masked document whose formatter parses each typed field straight into the component's date model. After that, the model already holds the date being edited, and re-parsing the text would only duplicate that work. Medium formats usually spell out month names, which a per-field mask handles poorly, so I'm switching the default to SHORT.

On commit I'll take dateModel.getDate() first and only fall back to the parser when the model is null. That fallback probably matters when no whole date is in the model, e.g. a partly typed date. In that case the parser still gets a chance, and if it fails the edit is refused as before. The selectability check stays where it is. The javadoc needs to describe both sources.

Tests should type "03.07.2025" into a dd.MM.yyyy field on the EDT and check that it commits. They should also cover stray characters being rejected, a truncated year being refused with the old date shown again, and a date past the maximum being refused.